The praiser list screen, along with other screens, checks login state and opens the login page through scattered helpers. The check goes through `AppUtils.isLoggedIn()`, while other screens call `AppUtils.isLogin()`, and the screen calls `LoginNavigator.getInstance().toLogin(...)`. These call sites should move onto the shared login utility in the common module and the current navigator entry point, so every screen decides "logged in?" the same way. Whitespace-only ids and signatures should also count as missing, so that a blank `rid` bails out with the error toast and a blank signature shows the placeholder text.

Right now `PraiserListActivity` reads login state from `AppUtils.isLoggedIn()` in four places: the `isLogin` field set in `onCreate`, the re-check in `onStart` that reloads page one after a login, the loop in `setAtt` that updates `follower` on matching users, and the follow button's click handler. When that click finds no login, it calls `LoginNavigator.getInstance().toLogin(mContext)`. The other screens touched in this sweep use `AppUtils.isLogin()` instead, so the name differs from screen to screen. I'm moving all of them to `LoginUtils.isLoggedIn()` from `com.example.modulecommon.utils` and switching the navigator call to `login(mContext)`. That is what `TopicDetaiActivity`, `MyFragment2` and `SendMasterCommentActivity` are moving to as well. I'm not adding another wrapper inside this activity, because the aim is one shared entry point, not a local one.

There are also two `StringUtils.isEmpty` checks. One guards `req.rid` from the intent and the other guards `item.signature` in the adapter. Both become `isBlank`, so an id or signature made only of whitespace is treated as absent. For `rid`, that means the "数据出错" toast and `onBackPressed()` run before any request is built. For signatures, it means "无个性，不签名" shows instead of an empty-looking line. A null value still has to count as blank. That is probably already true of `StringUtils.isBlank`, but I should confirm it, because `rid` comes straight from `getStringExtra` and can be null.

`LoginUtils.isLoggedIn()` should return exactly what the old `AppUtils` check returned, or the `onStart` reload will fire at the wrong times. That still needs a look. `LoginNavigator.login(Context)` also has to exist with the same behaviour as `toLogin`. Any test should pin down three things: a blank `rid` exits early, a blank signature shows the placeholder, and a logged-out tap on follow goes to login without touching the item.